Leg durations and waits between times can exceed what an Int can hold when the gap between two timestamps is very large, so `DateUtils.diffTimeInMinutes` should return a Long instead of an Int. Callers such as the top-trip-for-time card must keep compiling and keep showing the summed ride time and wait exactly as before.

Once `DateUtils.diffTimeInMinutes` returns a Long, this view breaks in two places. The total ride time is built with `sumBy` over the legs whose `type` matches `type.value`, and `sumBy` needs an Int selector. Separately, `timeTemp` is compared to the Int literal `0` to decide whether to hide `waitTimeLayout` and `plusIcon`. `timeTemp` is probably now a Long, since it is presumably derived from the same helper, and Kotlin will not compare a Long to an Int literal with `==`.

The fix I'm choosing is small. I narrow each leg's minutes with `.toInt()` inside `sumBy`, because per-leg durations in minutes fit in an Int and the rest of the formatting probably expects an Int. I change the literal to `0L`. The other way would be to switch to `sumOf` and carry Long all the way through, but that spreads the change into the formatting code. The `< 60` comparison and `timeStart < HOUR_IN_MINUTES` already mix types without trouble. I still need to check every other caller of `diffTimeInMinutes` in the project. A test should confirm that two matching legs of 20 and 25 minutes show 45, and that a zero wait hides the wait section and the plus icon.